The list-item classes for the recycler adapter library, such as the friends invite row, extend base classes and override methods whose names are opaque single letters: c_2, d_2, y, i, x, z, f. Nobody can tell from reading an item which override supplies the model, the stable id, the layout, the view holder or the bind step. The library now exposes readable names, and every item in the app should use them. Behaviour must stay exactly as it is today: same ids, same layouts, same (empty) binding.

Today NonEmptyInviteItem extends c_2, returns itself from y(), returns 5432L or 2345L from i() depending on enabled, returns R.layout.friends_nonempty_invite_item from x(), and builds a NonEmptyInviteHolder (a d_2) in z(). The holder's View.f does nothing. The meaning of each method only shows from what it returns. The library provides ViewModelItemBase and ViewModelViewHolder with model(), getItemId(), layoutRes(), viewHolder() and View.bind(), so this is a straight rename with no logic change.

One detail to watch: the class has a private property named layoutRes, and the override will also be called layoutRes(). Kotlin keeps property and function names apart, so `override fun layoutRes(): Int = layoutRes` still resolves to the property. I keep it that way and don't inline the resource. The equals/hashCode based on enabled stays as it is. The same applies to the holder's empty bind.

The rename only compiles if every subclass in the project moves at once: InviteFriendsPaddingItem, DelimiterItem, MissingPredictionWarning, GroupItem (which also uses a_2, now ViewModelAdapter), and probably others. Holders that called h() for the container view switch to containerView. I still need to search for any remaining references to the old letter names. A test should check that getItemId stays 5432L for enabled and 2345L for disabled, that layoutRes returns the invite layout, and that viewHolder yields a NonEmptyInviteHolder.